On the ranking detail screen, two things go wrong. First, logging in from a row's buy button and coming back crashes the login-success handling, because it tries to rebuild a row menu that was never opened. Second, every time another track loads, another mini player is stacked into the bottom bar, so several copies pile up. A login should leave the screen alone unless a row menu is open, and there should only ever be one mini player, reused across tracks.

The "login_success" branch of the EventBus handler calls xPopup.dismiss() and then builds a fresh Bottom_Menu. It assumes xPopup was set earlier by a menu tap. When the login comes from the lijigoumai buy button, no menu was ever opened and xPopup is null, so dispatch fails. I'll guard that branch on xPopup != null so only a menu that already exists gets rebuilt. I prefer that over creating a menu unconditionally, because the buy flow should not pop up a row menu after login. One side effect to note is that when xPopup is null the event now falls through to any later else-if branches. That is probably harmless, but it still needs a look.

BottomFloat creates a new AudioBottomFragment and commits an add every time it is called. It runs again when another track is loaded, so fragments pile up in audio_bottom_flayout. I'll only create and add the fragment when audioBottomFragment is null, and otherwise reuse it. The commitAllowingStateLoss stays for the first add. On later calls, ft still refers to the first transaction, which has already been committed, so the ft.show/hide calls need checking. They are probably no-ops or need a fresh transaction. HistoryActivity and ZhiZuoRenDetail have the same BottomFloat and get the same guard. Tests should post login_success after a buy-button login and assert that EventBus logs no "Could not dispatch" message. They should also play a second track and assert that the fragment manager holds exactly one AudioBottomFragment.